Sharing to Weibo fails or hangs when the device reaches the internet only through a proxy, because the upload goes straight out and ignores the proxy settings. Uploads should follow the system's default proxy configuration, so that sharing works on proxied networks.

In WeiboShareUploader the upload builds a DefaultHttpClient with connect and socket timeouts, then posts the multipart entity to uploadUrl. DefaultHttpClient picks its route with its default route planner, which does not consult java.net.ProxySelector. Whatever proxy the platform has configured is therefore never used. On a network that blocks direct connections, the request times out or is refused.

The smallest fix is to give the client a ProxySelectorRoutePlanner built from the client's own SchemeRegistry and ProxySelector.getDefault(). This keeps the existing timeouts and request code as they are. The other option is to read proxy host and port by hand and set them as a default-proxy parameter. That handles only one static proxy and ignores per-URI selection and bypass rules, so I prefer the selector. If the default selector returns no proxy, the route should stay direct. The cast to DefaultHttpClient is needed because the variable is typed as HttpClient. QqShareUploader needs the same setup, and other HTTP clients in the project probably deserve a look too. A test should install a custom ProxySelector and check that the upload request goes through the proxy it returns, and that it still goes direct when the selector returns no proxy.